In the city picker, touching a letter on the alphabet sidebar jumps to the wrong row whenever the list on screen differs from the full city data, for example after filtering by search. Touching a letter should scroll to that letter's group in the list the user actually sees.

Both sidebar handlers in KcSelectCityAct, the one whose comment says it jumps to the first group with the touched letter and the one registered through setOnTouchingLetterChangedListener, loop over mData. They look for an entry whose pinyinCode equals the touched letter and pass that index to scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. The index comes from mData, but the RecyclerView probably displays mShowData. When the two lists differ, the index points at another row, or past the end of the shown list.

The fix is to search mShowData instead of mData in both handlers, so the position refers to the same list the adapter uses. I still need to confirm that the adapter is bound to mShowData and that mShowData holds the group entries with pinyinCode set. If no shown group has that letter, the loop finds nothing and nothing scrolls, which matches the comment. A test should filter the list, touch a letter, and check that the first visible row is that letter's group. It should also check that a letter with no group leaves the scroll position unchanged.